Stopping the TcpPacketGateway while its listening loop is closing a socket can leave things half done. A forced thread stop can land in the middle of the close, or shutdown code can meet a half-closed socket. Stop and shutdown need to be reliable and never interleave with that close.

The listening loop in TcpPacketGateway closes __Socket at the end of each iteration whenever it is not null, and the loop continues while the socket is not connected and __StopListening is false. Separately, StopClientThread halts a ClientDataExchanger, and the comment I'm adding says this is done with Thread.stop. ShutdownSocket checks isClosed and isConnected before acting. Nothing coordinates these paths. A Thread.stop can fire partway through __Socket.close(), and ShutdownSocket can inspect a socket while another thread is closing it, so its guard checks see an inconsistent state.

The simplest fix is one shared monitor. Making StopClientThread and ShutdownSocket synchronized gives them the gateway instance as their lock. I wrap the close in the loop in synchronized (TcpPacketGateway.this), because that code sits in an inner class and a bare synchronized there would lock the wrong object. A dedicated lock object like __LogLock is another option, but the instance monitor keeps the two methods simple. Thread.stop cannot break into a block that is waiting for the monitor. I still need to check that nothing holding the monitor waits on the loop thread, otherwise stop can deadlock. A test should run stop repeatedly against a loop that keeps failing to connect, and confirm it never leaves a half-closed socket and never hangs.